In the unlock service, a failed characteristic write is still announced as "opened", and the failure toast from CloseDialog is suppressed. Also, on HUAWEI phones the scan keeps running after the first match, and each new matching advertisement starts another GATT connection while the earlier one is left open. Users should only see success when the lock actually accepted the command, and stale connections shouldn't pile up.

Today onCharacteristicWrite ignores its status argument. It clears SendBBroadCastLock and posts the success path whatever the result was, so CloseDialog never shows its failure toast, even when the lock refused the write. The fix is to check status against BluetoothGatt.GATT_SUCCESS first. On failure I set SendBBroadCastLock back to true and return before the success path. On success it is cleared as it is now. I keep the flag as the signal rather than adding a separate failure broadcast, because CloseDialog already keys its toast on that flag.

In the scan callback, on HUAWEI models the scan is not stopped after a match. Each further matching advertisement calls connectGatt and simply overwrites mBluetoothGatt, leaking the earlier client, which is probably never closed and keeps a connection slot busy. Closing any existing mBluetoothGatt before reconnecting keeps a single live client and avoids a stale callback arriving later. The same close-before-connectGatt guard and status-aware write handling belong in the sibling services too. A test should check that a non-success write status leaves the flag set and posts no success, and that repeated matches close the previous gatt before opening a new one.